The byte-posting methods in GCHttpHelper (postByteData, asyncPostByteData and asyncPostEncryptByteData) name their payload parameter `b`. That tells a reader nothing about what is being sent. asyncGetJsonData also declares a JSON media type that it never uses. This is part of a wider readability pass over the SDK, where one-letter or cryptic names are being replaced with descriptive ones. I want these methods to read clearly and carry no dead locals. Their behaviour, signatures as seen by callers, and the requests they send must stay exactly the same.

Right now the three byte-posting methods take a `byte[] b` and hand it straight to `RequestBody.create` with an octet-stream media type. The name carries no meaning. The same pass is renaming things elsewhere, such as `b` and `c` in the params utility and `cxt` and `_supplier` in the device-id helper, so these methods should follow the same convention. I'll call the parameter `data`, which says plainly that it is the request payload.

A Java parameter rename is invisible to callers. Argument names aren't part of the call site, so nothing that calls postByteData or the async variants has to change. The only places to update are each method's own use of the name, the single `RequestBody.create` call in each method. In asyncPostByteData and asyncPostEncryptByteData the parameter is `final`, and it probably gets captured by an anonymous callback further down. I'll check the whole body of each method for any other reference to `b` so a leftover doesn't break compilation.

asyncGetJsonData builds a local `JSON` MediaType and then never uses it. The request it builds is a plain GET from the URL. Deleting that local changes nothing at runtime and removes a misleading hint that the method sends a JSON body. I'm not turning the media-type strings into shared constants. That would touch more code than this cleanup needs, and the duplicated octet-stream parse is harmless.

No behaviour changes. The existing tests for these helpers are probably enough, if they exist. If I add anything, it should check that postByteData and asyncPostByteData still send the given bytes unchanged as an application/octet-stream body. It should also check that an empty or null URI still triggers onFailed with the URL-null message in the async variants.